MemberPropertyImpl still imports PropertyDescriptor from the short `descriptors` package and builds its lazy fields with `util.LazyFactory`, `LazyMode` and `LazyValue`. Neither matches the fully qualified descriptor packages and standard-library types the rest of the code is moving to. The class should use those directly and keep its current lazy, computed-once behaviour.

Right now MemberPropertyImpl imports PropertyDescriptor from `descriptors`. Its two lazy fields, getterLazy and delegateLazy, are built through `LazyFactory.create(LazyMode.PUBLICATION)` and typed as `LazyValue`. Other files in this change are moving descriptor, name, scope and type imports to their `kotlin.reflect.jvm.internal.impl` packages. So I switch PropertyDescriptor to the `kotlin.reflect.jvm.internal.impl.descriptors` package. I also replace the util lazy wrapper with the standard `lazy` function, `Lazy` and `LazyThreadSafetyMode.PUBLICATION`. I keep the PUBLICATION mode rather than the default synchronized one. That probably keeps the concurrency behaviour the old `LazyMode.PUBLICATION` implied: concurrent first reads may run the initializer more than once, but only one value is kept.

The public types of getterLazy and delegateLazy change from `LazyValue` to `Lazy`. Any caller that reads them through a `LazyValue`-specific member still needs a look, and so does whether the util package can then go. The doc comment says delegateLazy reuses a null result. Standard `lazy` stores null like any other value, so that should still hold. A test should pin that down by checking that computeDelegateSource runs only once even when it returns null. It should also check that repeated getter access returns the same Getter instance.